Switching from the home tab to another tab (for example "我的") and back again breaks the home screen in two ways. The news list shows every item again after each return, because new results pile onto the old ones. And while the home view is gone, the notice strip's timer keeps firing every few seconds against a view that no longer exists. Coming back to home should list each news item exactly once, and nothing should keep touching the home view after it is torn down.

The problem is that the fragment outlives its view. When the user switches tabs, onDestroyView runs and ButterKnife.unbind nulls the bound fields, but the fragment itself stays alive, and newsList, handler and noticeScroller are plain fields that survive. noticeScroller reposts itself every 3000 ms, and right now only onDestroy removes it. So after unbind it keeps firing and touches the notice strip, whose field is now null. On return, onActivityCreated calls loadNews again, and loadNews appends with addAll onto the surviving newsList, so the items double.

For the scroller, I remove the callback from handler in onDestroyView, before unbind, so it cannot run against null fields. The removal in onDestroy can stay; removing a callback twice does no harm. loadNotices schedules the scroller again when the view comes back, so the rotation resumes. For the news, I clear newsList just before addAll, inside the size check. An empty reply then keeps the old list rather than blanking it, which seems acceptable. Making the list local or re-creating it would break the adapter's reference, so clearing in place is the simpler choice. The doc comments on noticeScroller, loadNews and onDestroyView need updating to match.

A test should switch to "我的", let the main looper run past the 3 s interval with the home view gone, and check that nothing crashes. Then it should add a news row on the server, switch back to "首页", and assert that the news adapter holds exactly 2 items, not 2 plus the earlier one.